The generated binding classes for our dialogs import the same BindingHolder and ClickHandler/ClickListener from several different packages. They also use the stock androidx ViewDataBinding. These types should each come from one agreed package, so the bindings compile consistently and no longer depend on scattered duplicates.

Right now this binding imports BindingHolder from app.base and ClickHandler and ClickListener from app.click. Its base class is androidx.databinding.ViewDataBinding. Some sibling dialog bindings pull the same names from base, binding, holder, callback or click instead. I want a single home for each. BindingHolder goes to contract. The click types go to listener. ViewDataBinding comes from cn.prirorel.netslsj.databinding, which is the package this class already lives in.

I am only switching imports. The class body, R usage and CommonUtilsKt stay as they are. Keeping per-file aliases instead would leave the inconsistency in place. The risk is that the new types must match the signatures this class calls. I still need to check listener.ClickListener and the local ViewDataBinding for that. Every other binding needs the same switch, and some also need their StateFlow casts. A full build is the test. It should pin down that no old package is still referenced and that clicks on the notification dialog still dispatch.